The avatar frame pick on the supporter page still lives inline in the large cosmetics dispatcher. Every other cosmetics pick already goes through the shared settings-update action. The frame pick should take that same path, so all cosmetics picks behave and are maintained alike.

Right now DispatchSuspendLambda2's case 6 casts the subject to CosmeticsRepository and sends a single-entry map, "frame" to the CatalogFrame's frameId, directly. Cases 7 to 11 instead construct CosmeticsSettingUpdate and call invokeSuspend. CosmeticsSettingUpdate's when on resumeKind starts at 7, so it cannot handle the frame yet. I'll add a 6 branch there with the same body, keeping the singletonMap so only the frame key changes. I'll update its doc comment to say cases 6 to 11, with 6 the avatar frame. Then DispatchSuspendLambda2's case 6 hands on the same way its neighbours do. Extending the existing class fits better than leaving the frame as the lone inline case.

Callers need the same treatment. CosmeticsPickAction gets a case 14 that launches a CosmeticsSettingUpdate with mode 6 through NameColorUiKt.launchOnce. The frame card moves out of PlaylistShareContent into its own section. A test should check that picking a frame calls updateSettings with exactly {"frame": frameId} and that cases 7 to 11 still send the same settings as before.